The errors list returned by the mark-as-favorite mutation is typed as a list of nullable errors, so every consumer has to handle null entries that should never occur. I want the errors field typed as an optional list of non-null errors, matching the other inbox mutations and catalog queries, so callers can iterate it without null checks.

Today the adapter for InboxMarkConversationsAsFavorite reads the errors field with Error.obj().nullable().list().nullable(). That gives a List<MarkConversationFavoriteMutation.Error?>?. The local _errors variable carries the same element nullability, and toJson writes the field back with the same nullable chain. I need to drop the inner nullable() in fromJson, in toJson, and on the _errors type. The outer nullable() stays, because the list as a whole can still be absent. The ids handling does not change. The same adjustment goes into the archive, read, restore, conversation-action and catalog value adapters, so they all agree.

One edge case is a response that contains a null element, such as [null, {...}]. The element adapter will probably no longer accept that null, so it most likely fails instead of producing a null entry. Nearby comments in the other adapters still say null entries are allowed, so they need rewording. The model class's errors property must also change to List<Error>?, or this will not compile. A test should check that a null errors list decodes to null, that a list of errors round-trips, and what happens when a null element appears.